The state-configuration lambdas, such as AdditionalDocStateFactory, implement the unclear interface ul.c_2 through a method called J. Kotlin callers and any code that expects a standard one-argument function cannot use them directly. They should behave as ordinary Kotlin one-argument functions so they can be passed wherever a state builder block is expected.

AdditionalDocStateFactory is a stateless singleton that extends kotlin.jvm.internal.Lambda and implements ul.c_2. Its single method J receives the StateBuilder, checks it with checkNotNullParameter under the "$this$state" name, and creates a FetchAdditionalTenantDocumentHandler bound to that builder so OnBind starts the document fetch. The interface and method names are unclear and tie every caller to ul.c_2. The standard contract for a lambda that takes a receiver-style argument is kotlin.jvm.functions.Function1 with invoke. So I switch the interface to Function1 and rename J to invoke. The body stays exactly the same.

The same renaming has to happen in the sibling configs (UploadKYCDetailStateConfig, TenantSignatureStateConfig, the earnings and branch-link configs, KeyedLambda, HideZeroErrorStateConfig and others). Mixing the two interfaces would break any place that passes these objects to state(...) or graph builders. Any remaining direct calls to .J(...) on these types still need to be found and updated. A test should call invoke with a StateBuilder and check that the fetch handler is registered. It should also check that a null argument is rejected.